Every screen that fetches data starts a background thread that never ends. Each visit or refresh leaves another idle thread alive for the life of the process. Once its request has been issued, the thread should finish and be released, and existing behaviour should stay unchanged.

Right now the worker in ExpertsSeeCityActivity calls Looper.prepare, runs the HttpManager getEXPERT request with an IDataCenterEvent callback inside a try/catch, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread is never released. The same pattern is repeated in the other activities, including ArticleListActivity, AgencyListActivity, LoginActivity, ContentActivity and the rest. Each should get the same one-line fix.

I'll call Looper.myLooper().quitSafely() just before Looper.loop instead of removing the looper. The request code probably depends on a Looper being present, for example by creating handlers, and anything it has already posted to this thread's queue still needs to run. quitSafely lets loop deliver the messages already due and then return, which ends the thread. Plain quit would drop those messages. One gap remains: a message posted later, such as from an asynchronous callback, would be lost, so I need to check that the callbacks post to mHandler on the main thread rather than to this looper. quitSafely requires API 18, so the minSdk also needs a check. A test should confirm the thread terminates after the request and that callbacks still fire.